The native video view stops working after a "stop": a later "play" from Dart does nothing, because the player has been released. Calls from Dart are also never answered, so an awaited invokeMethod hangs, and unknown methods are not reported as not implemented. Playback should resume after stop, and every call should get an answer.

Today the "stop" branch of the method-call handler in VideoView stops the player and then releases it. The view keeps that released player, so the next "play" is handed a player that can no longer play. The handler also never touches result. Awaited calls from Dart never complete, and methods such as "preview" or "pause" go unanswered. I could rebuild the player on each "play", but keeping the one player and only calling stop is simpler, and dispose() already releases it, so nothing leaks. For the replies, an else branch calls notImplemented and returns early. Every handled call then ends with success(null).

In the test, send does not await a reply, so VideoHost needs a call helper. It sends through the Dart side and records success, error or notImplemented. The play/stop test should then play the WAV again and wait until isPlaying. To make that possible, the temp WAV becomes a lazy property that can be reused. A second test should pin "preview" to success:null and "pause" to notImplemented.